The album screen that shows an album's images works, but its code is hard to follow and easy to break when edited. Some parameter and variable names are misleading or misspelled, raw numbers stand where platform names would say what is meant, and there are leftover reads and an extra block that do nothing. In particular, the names in the copy/move progress callback seem to describe the byte counts and the final flag wrongly. I want this screen's code to read clearly and honestly, with no change at all to what the user sees. The same goes for the sibling activities.

Today the album activity does its job, but it is full of names that mislead. The worst is the progress path for copy and move. `onFileProgress`, and the lambda passed to `FileMover.setListener`, name the two arguments after `index` `bytesCopied, totalBytes` and the last one `lastFile`. The listener's own parameter order probably gives the total size first, then the copied bytes, then an error flag. Every value is passed by position, so nothing is wired wrongly at runtime. Anyone reading the log call or the forwarding to `ImagesFragment.progressListener` would still take the values to be the other way round. Before I rename anything I need to look at the FileMover listener interface and the fragment's progressListener signature, to confirm that order and the meaning of the last flag.

The fix for that is only renaming, to `totalBytes, copiedBytes, ... hasError`, in the lambda, in `onFileProgress` and in the forwarding call. I will not reorder the arguments. Reordering would change what the fragment gets, and the point here is to keep behaviour exactly as it is. Positional order stays the same everywhere, so the values that flow through are unchanged.

The rest is of the same kind. `isValip` becomes `isValidTarget`, and `isValip == false` becomes a plain negation. In `confirmDelete`, `items1` and `contentUrI` become `selectedPaths` and `contentUris`. `notifyItemSelected`'s `removed` flag becomes `selectionChanged`, because the comment already says the false branch opens the preview and the true branch refreshes the selection totals. Nothing is removed there. The two `getSpanSize(int i)` overrides get `position`. Where raw numbers stand for platform constants, I swap in the named constants with the same values. `SDK_INT >= 30` becomes `VERSION_CODES.R` and `>= 24` becomes `VERSION_CODES.N`. The check `resultCode == -1` becomes `RESULT_OK`. The two `newState == 0` checks become `RecyclerView.SCROLL_STATE_IDLE`. One of those checks is in the custom `onStateChanged` callback, and I am not sure that callback uses RecyclerView's state values. Its comparison value is still 0, so behaviour cannot change, but the constant's name may overstate the link there, and that is worth a look.

Two bits of dead code go. `loadImagesInBackground` wraps its whole body in an extra brace block, and I unwrap it. In `onActivityResult` the code calls `getInt("height")` and `getInt("width")` and throws the results away. The `getString("path")` call just before would already have failed on missing extras, and `getInt` returns a default for a missing key, so dropping those reads changes nothing. The API 30 move check keeps its `contains()` match and its alert text, and copies stay unchecked.

The sibling activities get the same treatment. `EditPhotoActivity.start` takes `path` and `requestCode` instead of `url` and `cropResultCode`, which matches how this screen calls it with `imageRequestCode`. I drop the casts around `findViewById`, name things like `colorIndex` and `tileBitmap` for what they hold, and fix the callback parameter names in LockScreenActivity. I also remove the unused `AdView` imports. The `Color` import that the sibling settings activities gain should have some use there, or it becomes a new unused import, so I need to check that.

Since nothing should change in behaviour, tests should hold the current behaviour in place. A copy or move should forward the same values, in the same order, to the fragment's progressListener. A move on API 30 or higher to a folder outside the allowed directories should still show the alert and stop. A result with `RESULT_OK` and a "path" extra should still be handled. Header items should still span the full grid width. The sharing branch should still pick FileProvider URIs from N upward.